ThatsAllFragment's onCreateView uses unclear short identifiers for inflating its data-binding layout and for getting the root view. Anyone reading or maintaining it has to guess what these calls do. The fragment should use the standard, readable data-binding calls and keep the same behaviour.

Today onCreateView inflates R.layout.fragment_thats_all_camila through a call named androidx.databinding.f_2.a, passing the inflater, the container and false. It casts the result to SimpleTextBinding, runs setupViews, and returns binding.e(). Those names say nothing about intent. The four-argument form matches DataBindingUtil.inflate, and e() on a binding is where getRoot() should be. So I am replacing them with DataBindingUtil.inflate and binding.getRoot(), and adding the androidx.databinding.DataBindingUtil import.

The order has to stay as it is, because setupViews reads binding, which the existing comment already points out. The container and attachToRoot=false arguments also stay the same, so the fragment does not attach itself twice. The same kind of renaming is happening in sibling fragments and activities. Some of them use bind() on an already-inflated view, or setContentView, instead of inflate. I am keeping each call site's original form rather than making them all the same. A test should confirm that the fragment inflates, returns a non-null root, and that setupViews' views are populated.